When a courier opens a stop from the stop list, the stop details screen can fail to find it. The stop list shows stops it has just fetched, but the details screen looks stops up in the old stop repository, which may not hold them. Opening any listed stop should show its details.

In StopListActivity's result handler, the handler clears the adapter so rows are not added twice, then sets `stops` to the fetched result, or to an empty list if the result is null. After that it may forward straight to a stop's detail page through forwardToStopDetailsActivity. StopDetailsActivity, however, reads stops from DalvirexApplication.stopListRepository, and nothing in this path writes the freshly fetched stops there. So details, and probably the forwarding step, can miss stops that the list itself shows.

The smallest fix is to save the fetched stops into that repository right after assigning `stops`, before the forwarding check. The repository stores tours, so I wrap the stops in a single TourOld of type TourType.TOUR with empty strings, an empty list and nulls for the other fields. Whether anything reads those placeholder fields still needs a look. Saving before forwardToStopDetailsActivity matters, because that method may redirect before the list is filled. An empty result still gets saved, as an empty tour. A test should open a stop from the list and confirm that its details load.